The certificate display helper's method names are misleading: the "display flag" hides that it is inverted, and the "by index" icon lookup actually takes a certificate type. Clearer names are wanted so callers read correctly, with every caller kept behaving the same.

The renderer reads a flag from `CertificateDisplay.getDisplayFlag()` and branches on `temp == 0`. In that branch it makes the disabled icon equal to the normal one and returns early. It takes its icon from `getCertificateIconByIndex(cw.getCertType(), 16)`. That argument is a certificate type, not an index, and the flag's name does not say that it is inverted. Both names mislead the reader. The helper's API is being renamed across the project, so this renderer must follow: the flag accessor becomes the inverse-named one and the icon lookup becomes `getCertificateIcon`.

I keep the `temp == 0` branching and the 16-pixel size unchanged, so behaviour should probably stay identical. That holds only if the renamed accessor returns the same value as before, which I still need to confirm. The other renderer, the selection dialog, and the renamed certificate checker call need the same update. A test should check that disabled and enabled nodes still get the same icons and text as they do now.